When a pump is confirmed on the Frota step 1 screen, step 2 gets the wrong data. What is saved is the station city and phone. The chosen pump name, pump number and fuel are not saved. Step 2 needs the station together with the pump and fuel the user actually picked. If any of these is missing, the flow should stop rather than navigate.

Right now, on a true result, ResultCallback calls repository.loadFushStepTwo with stationCity and stationPhone, forcing both non-null, and passes pumpNumber. It then sends PRIO_GO_STEP2_FROTA through events.progressRelay. The transaction repository's loadFushStepTwo expects a different set of arguments: gasodataId, stationBrand, stationId, stationName, stationAddress, pumpName, pumpNumber and fuelId. It writes them into the Frota transaction through updateFrota. So I call fenroTorManager.loadFushStepTwo with selectedPumpName, selectedPumpNumber and selectedFuelId. I force gasodataId, stationBrand, stationName, stationAddress and selectedFuelId non-null, so a missing value throws before the navigation event goes out. The event now goes through uiObservables.progressRelay. The false branch keeps showing prio_go_error.

IndicatorViewModel also needs a next() entry point that invokes the callback with isDone(). I should check that fenroTorManager actually routes to the repository method. A test should pin down three things. First, a successful result stores the chosen pump and fuel. Second, a null fuel or station field throws and does not emit PRIO_GO_STEP2_FROTA. Third, a false result only shows the error.